The collection item model has renamed its fields, and the small sync-display helpers (state icon, state label, last-sync text) now sit with the other shared compose utilities. The screen that shows an item's details card and the sync status rows still uses the old field names and the old helper location, so it no longer lines up with the rest of the app. Please bring it in line so the details card and both sync panels show the same information as before: quantity, dates, notes, prices, and the sync state with its last-sync text.

This lambda handles several screen fragments, picked by kind. In the item branch it builds an info card from six label/value pairs, in on-screen order: number, created date, updated date, note, purchase price and current price. The two dates are formatted with the pattern "dd.MM.yyyy" in the default locale, reading the timestamp as epoch milliseconds. The updated date is a nullable Number, and when it is null that row's value is null rather than a formatted string. Both prices go through ScanComposables.formatCurrency with the currency string passed in as second. Two other branches draw sync information. One is a compact row with the state icon, a spacer and a caption, followed by a heading and the last-sync text. The other is a larger panel with the icon, the state label, the last-sync text and then the pending count. Both of these call SyncStatusIcon.

The item model now names these fields quantity, dateAdded, dateModified, notes and estimatedValue. Elsewhere the statistics code already sums item.quantity and uses item.estimatedTotal(), so the old names of number, createdAt, updatedAt, note and currentPrice are stale here. The sync helpers are also reached through ComposeUtils now. The new sync button face calls ComposeUtils.showSyncStateIcon and ComposeUtils.syncStateLabel. The last-sync text is formatLastModified, and it still takes the whole SyncStatus and the composer.

I will rebind each access one-for-one and leave the layout logic untouched. The pair order, the labels and their resource ids, the date pattern, the null check on the modified date and the formatCurrency calls all stay as they are. I considered adding getters with the old names to the model, or keeping SyncStatusIcon as a thin forwarder. But that would leave two names for the same thing, and the point of the change is to have a single shared place. The status.SyncStatusIcon import goes away because nothing in this file needs it any more.

Types need care. dateModified is still read into a Number and checked for null before longValue(), so a never-modified item keeps an empty row and does not crash. dateAdded is passed straight to new Date(...), so it has to stay a non-null long-compatible value. That is probably true, but I should check it in the model. purchasePrice and estimatedValue are both Doubles that may be null, and formatCurrency already receives nullable values here. quantity goes through String.valueOf, which works for an int. I'll update the comments to the new names. The one about the null modified date now reads as "would leave", since the behaviour is conditional.

For the sync calls I keep the exact arguments. The compact row passes (state, null, 0, composer, 0, 6) and the panel passes (state, null, 10, composer, 384, 2). Both then pass the SyncStatus itself to the last-sync formatter. I still need to confirm that formatLastModified renders the same text as lastSyncText did, and that syncStateLabel maps states the same way stateLabel did. I also need to find any remaining callers of SyncStatusIcon in files not touched yet.

A test should render the item details card for a known item and check all six values in order. That covers the quantity as a plain number, both dates in dd.MM.yyyy, a null value for the modified row when dateModified is null, the notes, and both prices formatted with the supplied currency. For the sync branches, a test should show the expected icon, the state label and the last-sync text for a status that has a successful timestamp, and again for one that has none.